When a push notification reports that a shipment changed, was sent to the driver, or was cancelled, the app only starts its check service, so the driver's shipment list can stay stale until some later refresh. The shipment data should be fetched again right away on these notifications, so drivers see current shipments without having to refresh by hand.

In the Firebase message handler, a notification whose type contains SHIPMENT_CHANGE_SET, SHIPMENT_SENT_TO_DRIVER or SHIPMENT_CANCELLED currently just calls startCheckJobService. That doesn't fetch the shipments themselves. Other notification types in the same handler already go through the job manager to fetch their data, for example the master data jobs and GetMessagesJob. The consistent fix is to queue a GetShipmentsJob through manager.addGetJobInBackground with applicationContext, in the same branch and right after the check service starts. I'd rather not do a direct network call from the service, because the job queue probably handles retries and offline conditions.

One edge case is several shipment notifications arriving in quick succession, which would queue duplicate fetches. Whether addGetJobInBackground dedupes them still needs a look. GetShipmentsJob needs to be imported here. A test should verify that each of the three types enqueues exactly one GetShipmentsJob, and that MESSAGE notifications do not.